The broadcaster's stream-event handling compares event types and codes against bare numbers like 0, 1, 2 and 3. Nobody can tell which RTMP status each branch handles. The branches should read by meaning, with the same stop, error and start behaviour as now.

In onNanostreamEvent, the fragment checks GetType() against 0 and then branches on GetCode(). Code 1 with a running stream id calls BroadcastUtil.stopStream. Codes 3 or 2 post stopStreaming onto stopBtn so it runs on the UI thread. Code 0 starts the timer tick and posts work to anglLogo. The numbers say nothing about which RTMP status each one means. That makes the branches hard to check and easy to break if the event codes are ever reordered. I want to use the named constants on NanostreamEvent instead: TYPE_RTMP_STATUS, CODE_STREAM_STARTED, CODE_STREAM_STOPPED, CODE_STREAM_ERROR and CODE_STREAM_ERROR_CONNECT. That is better than local static finals in the fragment, which would just copy the values and could drift from the library.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so I still need to confirm in NanostreamEvent that CODE_STREAM_ERROR is 3 and CODE_STREAM_ERROR_CONNECT is 2, not the other way round. Both lead to the same stop path, so a swap would do no harm there, but the stop and start codes matter. The order of conditions and the null checks on runningStream stay as they are. A test should feed events with each code and check that stopStream, stopStreaming and the timer each fire exactly where they fire today. I am doing the same cleanup for the camera-facing and SDK-version literals elsewhere.